The view models in the group members package import and use unclear short names, such as `v_2` from androidx.lifecycle and `PublishSubject` from `pe`, instead of the real library types. These names make the code hard to read, search and maintain. Each view model should refer to the proper LiveData and RxJava types directly.

In `GroupHeaderViewModel`, `state` is built from `androidx.lifecycle.v_2`, and `refreshSubject` comes from a `PublishSubject` imported out of the unclear package `pe`. Judging from usage, `v_2` is probably `MutableLiveData` and `pe.PublishSubject` is RxJava's `io.reactivex.subjects.PublishSubject`. I'll switch both imports to those real types so `state` becomes `MutableLiveData<WallWidget>`. The `PublishSubject.create<Unit>()` call stays as it is. The listener body is untouched.

The sibling classes in `app.groupmembers2` have the same problem, so I'm fixing them together. `InviteWallPresenter`, `GroupListViewModel`, `GroupMembersViewModel`, `GroupWallViewModel`, `EmailDigestViewModel` and `ActionBarViewModel` also use `v_2`, `sd`/`oe`/`rd` schedulers and disposables, and `ne` extensions. In `GroupMembersViewModel` I also replace the `.z(oe.a_2.c())`/`.t(rd.a_2.a())` calls with `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. The real risk is that a short name maps to a different type than I assume, so a compile of the module is the main check. Existing view model tests should still observe `state` emitting the widget built in the listener path.